Two tests in the contacts test class repeat the same UI flow almost line for line. searchUserByPhoneAndSendFriendRequest and privacySettingsRuleSearchAndRequests each open the user search screen, type a key, wait, expect to see "Bob", tap "申请", enter "我是同事" in the dialog and press "发送". Only the search key differs: a phone number in one, a wtId in the other. The flow should be written once so that a change to the search or apply screens means one fix, not two. Neither test should change what it checks.

Today both tests carry an identical inline sequence. They open the route "/contacts/SearchUserActivity" and type the key into the node that has a set-text action. They idle the main looper for 600 ms so the search can run and assert that "Bob" is shown. Then they tap "申请", type "我是同事" into the text field inside the dialog, and tap "发送". The only difference is the text typed into the search box: other.mobile in the first test, bob.wtId in the second. That duplication is fragile, because a label or timing change on those screens would have to be fixed in two places.

I'll move the sequence into a private helper in ContactsTest that takes the search key as its only parameter, and call it from both tests. A broader helper that also created the user or waited on the result doesn't fit well. The first test waits on contacts().applies for an apply with the matching fromId, toId and info. The second sets Bob's privacy config so the request makes them friends right away, waits on server.state.areFriends, and then keeps using the same search screen with performTextReplacement. So only the shared middle part belongs in the helper. The text "Bob" and the message "我是同事" stay fixed inside it, since both callers use exactly those values. Its KDoc should say so. The map test file gets the same kind of cleanup with openPeoplesSquare.

No behaviour changes. The helper leaves the search activity open, which the second test relies on for its follow-up search by mobile. The existing assertions stay as they are, and both tests should pass unchanged.